When a tip-off is sent from the interactive fragment and the server refuses it, the app still treats it as a success and writes it to the local submission history. A refused submission should count as a failure, so the history only lists what the server actually accepted.

Right now, after `HttpRequester.request` returns to "/api/Article/ApplyArticle", the fragment treats any non-null `ApplyResult` as success. A refusal from the server still comes back as a parsed object, so it counts as accepted, and the `DisposeNewsDao` history row is saved anyway. The fix is to tighten that check to `result != null && result.getCode() == 0`. Code 0 is the accepted case, and checking it is more reliable than reading the message text, which the old comment already notes can say anything. The history write stays inside that branch, and I'll update the comment to match. Whatever the else path does for a null result should now also cover a non-zero code. That path probably shows the failure toast, but I still need to check it leaves the form alone.

The test should host the fragment in a plain FragmentActivity and sign in as an account the server doesn't know, so it answers with a refusal. It then fills the name, phone, topic and story fields, clicks submit, and waits for a toast. It should assert that the toast is `submit_failed` and that the story text is still there.